After the activity is recreated (rotation, or the process being restored), the emoji pager shows pages the system brought back itself. These pages have no click listener, so tapping an emoji does nothing. Restored emoji pages should respond to taps exactly as freshly built ones do.

Today EmojiPagerAdapter's getItem just hands back the fragment from its own list. After a recreate, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored under that page's tag and returns it instead. Its listener was only ever set in a plain field by the factory method, so on the restored instance it is null. The emoji list has the same weakness, and in EmojiFragment I'm moving it into the arguments and reading it back in onCreate. The listener is not serialisable, so that route won't work for it, and EmojiFragment needs a getListener accessor.

I could try to stop restored fragments from being used, but that fights the pager. It is simpler to override instantiateItem: call super, take whatever page comes back, and copy onto it the listener of the fragment our list holds for that position. When nothing was restored, super returns that same list fragment and setting the listener again does nothing. A test should rotate while the pager is open, tap an emoji on a page, and check that the callback fires.